Glyph names written as "uni" followed by a hex code, such as "uni0041", are not resolved through their code in the CID fallback mapping, so those glyphs keep whatever the name-table lookup gave. Any name that begins with "uni" should resolve through the code that follows.

Today the mapping first asks the name table for a glyph index and then compares the whole normalized name against "uni" with the culture comparer. That is an equality test, so it is true only when the name is exactly "uni". Real names like "uni0041" never match, and the code that parses the trailing hex from index 3 never runs. The intent, per the comment, is a prefix test.

I'll keep the same comparer and the same option value, 1073741824L, whose meaning is unclear, and switch to a ranged comparison. It compares the first characters of the normalized name, at most three, against all three characters of "uni". Capping the length with Math.min keeps names shorter than three characters from going out of range; they simply fail to match. Adding a separate startsWith check would drop the culture and option handling, so I'd rather not. The parse still reads from the raw name, not the normalized one. Whether normalizeName can change the length needs a look. Tests should check that "uni0041" maps to the glyph for that code, that plain names keep the name-table result, and that one- or two-character names do not throw.